When saving a ringtone fails, the app reports it in two different ways. A connection problem or an HTTP error goes through one failure handler, while other save failures go through another. Every save failure should reach the user through the same error report, so the message is consistent.

In SaveRingtoneTask the connection is opened and a non-200 response is thrown as an IOException before the inner try. The outer catch (Exception e) then posts a FailureRunnable with kind 3 to the UI thread. The copy failures inside the inner try probably already report through ErrorRunnable, so the user gets different handling depending on where the save broke. I am making ErrorRunnable the single reporter instead of keeping two runnables for the same outcome. ErrorRunnable currently takes only an IOException, but the outer catch hands it any Exception, so its field and constructor widen to Exception. Its doc should then list a failed copy, no connection, an HTTP error and no permission to write settings.

In this file I swap the outer catch to ErrorRunnable and keep kind 3. I also update the comment above the status check and drop the FailureRunnable import. Whether FailureRunnable has other callers still needs a look. A test should pin down that a non-200 response and a thrown connection error each post an ErrorRunnable with kind 3 that carries the original exception.